In ImageViewLoader, loadUri and loadUriWithFallback repeat the same expression for opening a content Uri through the ImageView's content resolver. Tidy this so the Uri-opening logic lives in one place. Behaviour for callers should stay exactly the same, and future edits then need only one spot.

Right now loadUri and loadUriWithFallback both call start with the same empty onFailure and onStart lambdas. They differ only in the fallback flag, true or false. Each passes its own inline lambda calling imageView.context.contentResolver.openInputStream(uri). If opening a Uri ever needs to change, both copies have to be edited in step, and they could drift apart. loadWithFallback opens a URL stream instead, so it is not part of this duplication.

I'll move the resolver call into a small private helper that takes the Uri. Both public functions will pass a lambda that calls it, which lets each one fit on a single line. I could merge the two public functions behind a boolean parameter, but that would change their signatures for callers. A private helper keeps the public API untouched. openInputStream can return null, and that nullable result still reaches start as before. Existing tests for both Uri loaders should pass without changes, still exercising the fallback and non-fallback paths.